Long-pressing the header that free users see at the top of My Word List crashes the app. That header has no word behind it, so it should open no context menu at all. Long-pressing real word rows should keep offering the delete option as before.

Right now onCreateContextMenu takes info.position, calls mWordListView.getItemAtPosition, casts the result to Cursor and calls getString(2) on it straight away. For free users the list has a header at the top, and a header position probably returns null from getItemAtPosition, so getString throws and the long-press crashes. The fix is to fetch the row once, and if it is null, return before mSelectedItem or mSelectedItemId are set and before any menu header or items are added. Then the header simply shows no menu. I prefer a null check on the row over working out whether the position is a header, such as comparing it with a header count. The null row is exactly what breaks, and the check holds however the header is added.

There is one thing I still need to look at. If the early return comes after super.onCreateContextMenu, does Android show an empty menu or nothing? Android probably skips showing a menu that has no items, but I should confirm that. A test should long-press the header as a free user and check there is no crash and no menu. It should also long-press a word row and check that mSelectedItemId holds column 2 and that "Delete this word" appears.